DemandInfoActivity, the screen showing another user's profile and comments, is hard to read. Callback parameters are named arg0, arg1 and arg2. The comment text field is called ed. An array is misspelled positons. The friend-state result is set with a bare -1 plus a comment explaining what it means, and one append has redundant parentheses. The file needs to read cleanly so future maintainers can follow the listeners and adapter. Behaviour must stay exactly the same. Nearby activities are getting the same naming cleanup.

The activity wires up many anonymous listeners: click handlers for the wine panel, add-friend, send-message and back buttons, the rating-bar listener in the comment popup, dialog confirm and cancel callbacks, and an AsyncHttpResponseHandler used when deleting a contact. Almost all of them use the IDE placeholders arg0, arg1 and arg2 for their parameters. In onSuccess this means the response body is read as new String(arg2), so the reader has to know the signature to see what is being decoded. The delete-confirmation callback in the CustomDialog.OnCancelLisenter does the same, calling arg0.dismiss() where arg0 is the dialog.

My plan is to rename each parameter after what it is. Views become v. The rating callback gets ratingBar, rating and fromUser. The HTTP callbacks get statusCode, headers and responseBody. Dialog callbacks get dialog. The adapter's getItem, getItemId and getView take position and parent. I'm using v for click listeners because that name already appears on the keyboard-closing listener in the comment popup, so the file ends up with a single convention. Inside the popup, ed becomes commentEdit. It is captured by both the confirm listener and the keyboard-closing listener, and ed gives no hint which field it is. In the avatar click handler, positons becomes positions. The same array is spelled the same wrong way in the offer list and demand detail screens, and I'm fixing it there as well so a search for the correct spelling finds all three.

The four setResult(-1, ...) calls change to setResult(RESULT_OK, ...). RESULT_OK is the inherited Activity constant with value -1, so callers see exactly the same result code. The comment that explained "-1 is RESULT_OK" becomes redundant, so I'm cutting it down to the part about the isFriend extra. The sb.append((provinceName)) call loses its extra parentheses, which changes nothing.

I'm keeping this to local names and constants only. A broader cleanup would also be tempting, for example fixing the misspelled library method names like setOnConfirmLisenter and closeKeybords, or the null-returning getItem. Those are either part of other classes' APIs, which would mean editing call sites across the project, or they touch behaviour. Either way they don't belong in a pure rename. Fields such as tv_add_friend and user_id also stay as they are, because they are probably referenced in other parts of the file.

The risk in a rename like this is shadowing and capture. The new parameter named dialog in the delete-confirm callback must not hide an outer variable that the body depends on. From what I can see the body only uses the dialog passed in, plus utils and user_id. Anonymous classes can only capture effectively-final locals, so commentEdit keeps its final modifier. In onRatingChanged, DemandUtils.setScore still receives rating + "", the same string it received before. In onFailure, nothing used the old h and body names apart from the signature. The bar, scoreText and confirm references are unchanged.

No new behaviour needs testing here. The real check is that the code compiles and that the existing flows still work. Adding or removing a friend should still return RESULT_OK with the correct isFriend extra. Tapping the avatar should still open the full-screen viewer at the thumbnail's position. Submitting a comment should still read the text the user typed. A quick manual pass over those three flows, together with a clean build, should be enough.